Tapping a result on the search screen no longer works now that search results are built from the new list item model. Recent-search rows, channels, programmes, movies and series each need to open as they did before. A history row should rerun its query, a channel should open its screen, and a programme should open the player when it has a channel. Movies and series should open the VOD details screen with their id. Search is a main way to reach content, so results that fail to open leave users with a dead end.

The click handler for search rows takes `row.data`, casts it to `SearchResult` and then branches with instanceof checks. It handles `HistoryItem` through `.entry`, `ChannelResult` through `.channel`, `ProgrammeResult` through `ProgramEntry` with `.channel`, and `MovieResult` and `SeriesResult` through `.movie` and `.series`. The search list now carries the new item classes. `ChannelResult`, for example, is now a data class implementing `UiItem` with a `row` field. So that up-front cast probably fails, or it no longer matches what the adapter supplies, and the field names it reads no longer exist.

I won't add an adapter back to the old `SearchResult` shape. I'll drop the cast and keep `data` as a plain `Object`, then dispatch on the new types directly. History uses `.query`. Channel uses `.row`. A programme uses `ProgrammeItem.row`, a `ProgrammeRow` whose channel is `channelRow`. Movies and series use `MovieItem` and `SeriesItem`. Converting to the old types would just duplicate the model, and the instanceof chain already tolerates an open type. One consequence is that the final `WhenBranches.noMatch()` branch becomes reachable for any other item kind. I should check what it does, since it was probably unreachable before.

The existing behaviour must carry over unchanged. The `SearchHistoryLambda` coroutine still launches for every result before dispatch. Channel results are still ignored when the host listener is null. Programme results with no channel are still ignored. The movie and series extras keep the keys "movie_id" and "series_id". The `MainActivity.openPlayer` call still receives the channel, the programme, a one-element list and index 0. Anything else that reads these result objects, such as the view binders, probably needs the same renames. I'll look for those.

A test should feed one item of each kind through the click listener and assert the following. A history row calls `openHistoryEntry` with its query and `true`. A channel row reaches the preview host's `openScreen`. A programme without a channel does nothing. Movie and series rows start `VodDetailsActivity` with the right extra key and id. The test should also confirm that the history-recording launch fires for each click.